The game update list registers itself with DownloadInstallManager for every listed package, but it never unregisters when it is destroyed. A closed list therefore keeps receiving install events and stays referenced. Once the list is closed it should stop listening. Reopening the list must still drop an update from it when that update is installed.

Right now, while building the list, the fragment calls DownloadInstallManager.getInstance().addListener(model.getIdentifier(), this) for each model. That is how onPackageAdded and onPackageReplaced reach it. onDestroy only calls super.onDestroy() and adapter.releaseButtons(), so every registration outlives the fragment. The manager probably keeps holding the dead fragment and keeps calling it on later installs. If the list is opened twice, the stale instance and the live one are both registered.

I'll record each identifier in a listenedPackages list at the moment I register it. In onDestroy I'll call removeListener(pkgName, this) for each recorded identifier. The gameList is not a good source for this, because it can change after registration, for example when an installed update leaves the list. The recorded identifiers match exactly what was registered. If the same identifier is registered more than once, removing it more than once should be harmless, though removeListener's behaviour there still needs a look.

The test should open the list, go back, and reopen it. It then installs an update and checks that the entry disappears. After closing the list, getListeners for that package should hold no GameUpdateListFragment.